The sleep timer counts down and pauses playback, but the player UI module cannot show how much time is left as text, so the sleep timer's time-left label has nothing to display. The module should provide the sleep timer's remaining time as formatted text, such as "43:59" partway through a forty-five minute timer, and an empty string once the timer is switched off.

The module already wires the sleep timer's pieces. Its factories bind QueueStateHolder, SleepTimerActionSupplier and NowPlayingState to the sleep timer handler, state source and stop source, and the countdown pauses playback when it runs out. SleepTimerTextSource exists and takes a SleepTimerSource, SleepTimerStreams, a StringResolver and a time formatter. It imports the formatter as app.format.TimeFormatter, aliased to TimerFormatter, instead of the old app.timer.TimerFormatter. Nothing binds it, though, so asking Koin for a NowPlayingController fails. I add a factory that binds NowPlayingController to SleepTimerTextSource. Its first three arguments come from get(), and the formatter is a ResourceTimeFormatter built from its own get(). Building the formatter inline keeps it local to this binding, so I don't publish a general TimeFormatter definition that other modules might start to depend on. I also extend the module's KDoc to mention the time-left text.

The test should pin down two things, using its own QueueTestDevice and the fake clock. First, picking FORTYFIVE and advancing 61 seconds gives "43:59", which checks both the formatting and that the text follows the countdown. Second, switching to OFF gives an empty string right away, not a stale time. Both rely on the text source, the handler and the countdown sharing the same timer state, which I'll confirm from how those dependencies resolve.